The wallpaper API service interface is hard to use: several overloads share one vague name, and names like save, setEnabled and isEnabled don't say what they act on. Callers can't tell which one opens which wallpaper flow or what the boolean results mean. It also still uses the old service base package and lookup call, which the project is moving away from. The contract should state each operation plainly and fit the new service layer.

Today SaveListTask imports ServiceImpl from app.core.base.service and gets its shared instance with ServiceManager.get, once, when the interface first loads. Its methods are generic. There are three pick overloads, told apart only by their parameters (a request code alone, a title plus a list of strings, or a list alone). There are also save and saveAll, which take an Activity and a requestCode and return a boolean. That shape probably means they ask for permission rather than write files. Other parts of the project are moving to new packages such as app.service and app.download.task. So I'm moving the ServiceImpl import to app.service and switching the lookup to ServiceManager.getService. Before relying on that, I need to confirm getService behaves like the old call, including what it returns when nothing is registered.

For the methods, I'll give each pick overload its own name for the wallpaper flow it starts: auto-change, balls and rolling images. Distinct names are clearer than overload resolution on List arguments, and they avoid callers silently binding to the wrong overload. save and saveAll become a single-item and a list form of a permission request. setEnabled and isEnabled become a voice toggle and a desktop-shortcut check. I'm also adding a shortcut-creation method and a Hydrogen opener that takes a string. initialize, start and clearCache stay as they are. The implementation class and every caller need updating in the same change, or the build breaks. A test should check that the instance resolves through getService to the registered implementation. It should also check that the ImageInfo permission methods, single and list, pass their requestCode through.